Across the app's activities and fragments, view lookups are wrapped in explicit casts such as (TextView) or (RecyclerView). These casts have been redundant since findViewById became generic. They add noise and lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In LaborFragment's onCreateView, the code casts each findViewById result to the field's type: TextView for noData_label, RecyclerView for recycler_labor, ProgressBar for progressBar. The SDK this project builds against probably declares findViewById as a generic method returning T extends View. The target type is then inferred from the assignment, so the casts are redundant. I drop them and keep the fields and IDs as they are. The other findViewById callers need the same cleanup, including activities and fragments such as IssuesListFragment and AddIssueOwnerActivity, so the codebase stays consistent.

One edge case: inference only works when there is a typed target. Chained calls like findViewById(...).setOnClickListener still resolve to View, which is fine. A cast to View, as for issues_view, is simply dropped. The getArguments() cast to WorkStep is unrelated and stays. Nothing changes at runtime, so compiling cleanly and the existing screens behaving as before are enough to verify it.